The avatar picker in the user-info screen starts and matches its result using a bare literal request code, 188, written in two separate places. That magic number is unclear and can drift between the launch and the result check. The request code should come from the picture selector library's own named value, so intent is obvious.

Right now UserInfoActivity launches the PictureSelector crop flow with forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(intent). The two literals must stay in step by hand. Nothing names what 188 means, so a reader has to guess it belongs to the image picker. The library already offers PictureConfig.CHOOSE_REQUEST, which is meant for exactly this. I will use that constant at both sites instead of a private constant of my own, since that keeps the code aligned with the library's convention.

I still need to check that PictureConfig is imported in this file. I also expect CHOOSE_REQUEST to be 188, which is probably the origin of the literal. If it is, behaviour is unchanged. If it differs, I should also check whether any other request code in this activity's onActivityResult collides with it.

A test should pin down one thing: choosing an avatar still reaches the result branch and picks up the compressed or original path.